Every time the process starts, the tracking SDK begins a new session, even when the app was used only seconds earlier. A restart within the one-minute session timeout of the last use should keep the stored session id, so that analytics don't split one visit into several sessions.

Nothing in SessionManager writes lastHideTimestampPref, so it stays at its default of 0. The field comment says as much. As a result, the elapsed-time check in refreshSession always finds more than the one-minute timeout has passed, and a fresh process always gets a new id, even when the previous process used the stored id moments before. I want the timestamp to track the last real use of the session. The simplest place for that is getSessionId: it already calls refreshSession first, and it is probably how events obtain the id. After the refresh, I stamp the current time, then return the stored id. Doing it in that order means the refresh still judges the gap against the previous use rather than against "now". Writing the timestamp from a hide or lifecycle hook might fit the pref's name better, but whether such a callback exists still needs a look.

One consequence is a SharedPref write on every getSessionId call. That cost is probably acceptable, but worth checking on hot paths. The field comment needs to be updated to describe who writes the timestamp. A test should init the trackers, start a new process, take the id, simulate another process start, call refreshSession, and assert that getSessionId still returns the same id.